A free user on the home screen should see a campaign banner (for example a seasonal discount) that shows its title. Tapping its action should open the paywall and close the banner. Today nothing checks this flow. The jam-session banner is also posted whenever a jam session is detected, so it can replace a campaign banner that is already on screen. An existing banner should stay put rather than be overwritten, so that the offer a user sees is the one they can act on.

In HomeFragment, the `collaboration` observer calls `showHomeBanner` with the jam-session strings whenever `hasJamSession` is true and the fragment is resumed. It does not look at what is already shown. A campaign banner posted earlier can therefore be swapped out for the jam banner. I am adding a guard so the jam banner is shown only when `notificationReference?.get()` is null. Whatever banner is visible then keeps its place. `showHomeBanner` also takes a trailing number (1 here). Its meaning is unclear to me, so I am not building a priority comparison on it. The plain "only if empty" check is smaller and easy to reason about. The cost is that a jam session arriving while a campaign banner is up simply doesn't show until that banner goes. That fits the intent of not overwriting.

For the test, a real campaign needs the store's discounted offerings, and a test run has none. So I post a `Banner("Black Friday", "40% off", "See offers")` straight into `homeViewModel._banner`, standing in for what the priority step would post. I still need to check that the fragment's banner observer turns that into `showHomeBanner` and that a click routes to the paywall. The test should confirm three things. The banner appears with the title "Black Friday". Clicking the action adds a fragment tagged with the `PricingPageHostFragment` class name to the activity's fragment manager. Afterwards `notificationReference` resolves to null, meaning the banner is gone.